On the song details screen, the "date added" value uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The date should use a 24-hour clock. Also, saving an edit without both storage permissions leaves the progress spinner on screen indefinitely. In that case the screen should stay open and the spinner should disappear, so the user can see the save finished.

The date is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 14:05 shows as 02:05. Using "HH" gives the 0–23 hour and makes the time unambiguous. I could add " a" instead, but a 24-hour stamp matches the numeric style of the rest of the string.

For the save path, the progress bar is made visible before two nested permission checks on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only the innermost branch reloads DataHolderNew and finishes the activity. When either permission is missing there is no else branch, so the bar stays VISIBLE on a screen that stays open. I'll add an else to each check that sets activity_information_pb back to GONE. That covers both the read-missing and write-missing cases, and the activity stays open as before. I'll update the comment to say this. A test should rename a song with permissions granted and expect the activity to finish and the new title to appear. Then, with WRITE_EXTERNAL_STORAGE denied, it should rename another song and assert the activity is not finishing and the progress bar is GONE.